In the tag menu, the empty-tags placeholder never appears, even when a tab has no tags. Only the "Private" tab is checked, and only against the first fragment. Every tab should show the placeholder when it has no tags and show its list otherwise.

Right now showEmptyTagUi hides the loading dialog and then sets emptyTagLayout to GONE, so the placeholder can never be seen. The tab handler maps position to a name such as "Behavior". After that, only the "Private" name reaches the emptiness check, and even that check always reads fragmentTags[0] no matter which tab was picked. Every other tab goes straight to the else branch, so none of them report being empty.

I'll make showEmptyTagUi set the layout to VISIBLE. I'll widen the check to any non-null name and read fragmentTags[position] so each tab inspects its own list. When the list is non-empty I'll call showSearchTag(null). Otherwise the placeholder from an earlier empty tab would stay on screen, and I'm assuming that call hides it, which I still need to confirm. I also need to check that fragmentTags has an entry for every position that maps to a name. A test should pin down that a null or empty tag list shows the placeholder for each tab, and that switching to a populated tab hides it again.